The post-loading thread in the chat screen names its locals mPost and msg_result. These names do not follow the project's Java conventions: mPost uses a member-field prefix on a local, and msg_result uses snake_case. I want them renamed to plain camelCase so the code reads consistently with the rest of the codebase, with no change in behaviour.

In ChatPostLoadThread, the code parses the reply as a JSONArray. When ResponseChecker reports status 0 for element 0, it builds a Post from element 1, wraps it in a Message with what set to 4, and sends it through activity.handler. Otherwise it sends an empty message 5. The logic is fine. Only the naming is off: mPost carries an "m" member prefix though it is a local, and msg_result is snake_case. I am doing the same cleanup in other classes, such as new_intent becoming intent and user_id becoming userId.

I will rename the locals to post and msg and leave everything else alone. That means the same what codes, the same obj payload, and the same branch structure. Both names are local to this block, so nothing outside it has to change. A test can pin this down: a status-0 reply should still deliver what 4 carrying the Post, and a non-zero status should still yield 5.